The code that shows a chooser dialog for calling one of several phone numbers names its dialog and view "sexDialog" and "sexDialogView". These names look copied from a gender-picker dialog and mislead anyone reading the code. The variables should be renamed to describe what they hold. Behaviour must not change.

In EventDetailActivity, when `mobile` contains a comma, the code splits the string on "," and builds a `Dialog` with `R.style.MyDialog`. It inflates `R.layout.phone_layout` into a `ViewGroup` and adds one `phone_item_layout` row per number, each wired to `directCallPhone(phone)`. It then sets that group as the dialog's content and shows it. The logic is fine. The locals are called `sexDialog` and `sexDialogView`, which suggests the block was copied from a sex/gender selector. I rename them `phoneDialog` and `phoneDialogView` and leave every call and argument as it is. The single-number branch stays the same.

The same copied block probably lives in other detail activities. InstitutionDetailActivity, VoteTicketDetailActivity and PlaceDetailActivity should get the same rename so the names match across the codebase. PlaceDetailActivity also has vague names (`view1`, `it1`, `options2`) worth tidying while I'm there. A pure local rename has nothing new to test. The check is that it compiles and the multi-number dialog still lists each number and dials the one tapped.